Saving profile changes through the session handler still uses the old password-change shape, with a user name plus old and new passwords. The profile save now expects an e-mail address, the account password and an optional validation token. That lets an edited profile be confirmed, for example after an e-mail or SMS check, rather than failing or being rejected.

Right now updateProfile in SessionHandler takes userName, the names, telephone and countryId, each defaulting to the current userProfile value. It also takes oldPassword and newPassword, defaulting to null, and passes everything to SaveProfile.perform in that order. The profile save now takes an e-mail, a password and a validation token, so the parameter names and meanings have to change. The first parameter becomes email, though it still defaults to userProfile.userName, which probably already holds the address. The last two become password and validationToken. Password changes seem to go through the separate ChangePassword flow, so this method does not need the old/new pair.

Callers that use named arguments like oldPassword or userName will break and need updating. Positional callers compile but pass the wrong meaning, so every call site needs a look. SaveProfile.perform itself probably needs its signature changed to match. Whether the password is sent as-is or hashed with the MD5 helper also needs a look. A test should check that the defaults still fill in unchanged profile fields and that the token reaches SaveProfile.